Searching on the watch breaks when the query contains a slash. Typing "AC/DC" and pressing the search button does not bring up "AC/DC Radio" as it should. The search screen also depends on translations sent from the phone. When the phone has none stored, the search button's text and the placeholder are missing, so the screen cannot come up. Search should return exactly what was typed, slashes included. It should also work on a fresh install, with English fallback texts such as "Search".

Today the search chip in the radio list builds its route by appending the raw query after "SEARCH_LIST_". A slash in the query becomes a path separator, so the navigation route no longer carries the whole text. I will pass the query through Uri.encode and rely on navigation to decode it, so the list receives "AC/DC" exactly as typed. An empty query still ends the route at "SEARCH_LIST_". I prefer this to stripping or replacing slashes because stripping would change what the user searched for.

The phone's fallback translation JSON in DataListenerService only carries the original browse and status keys. The search screen calls getString on android_wear_search_button, which would fail when that key is absent. I will extend the fallback with the watch's default keys: recently played, search, recommended episodes, the search button and the search placeholder. That way a watch paired with a phone that has no stored translations still gets "Search" as the button label.

In the paired-apps test, the station JSON helper is currently a local function inside the rule's setup block, so no test can reach it. I will move it to a private member next to store(). The new test clears the translations preferences and stores an all-stations list containing "AC/DC Radio" and "Rock One". It then opens Search from home, types "AC/DC" and clicks the node labelled "Search", which is the fallback button text. The test should pin two things: "AC/DC Radio" is shown, and "Rock One" is not. That catches both a truncated query and a missing filter, and the run also exercises the fallback translations.